The CCTV screen crashes when the server answers the project or group request without a usable body, for example on an error status. It also crashes in the failure path when the error has no message, and users get no feedback when the connection fails. The screen should stay open and tell the user the connection has a problem.

In CctvActivity, the project list callback's onResponse logs, then calls response.body().getStatusCode() straight away. Retrofit leaves body() null for non-2xx replies or for a 204 or 205 reply, so that call throws a NullPointerException. The group list callback has the same dereference in its status check. In onFailure, Log.e receives t.getLocalizedMessage(), which can be null, and Log.e rejects a null message. Beyond that, the user sees only the loading indicator disappear and no explanation.

I am keeping this small. In the project callback I return early when the body is null, after hideLoading() has run. In the group callback I add the null check to the existing condition. I wrap the failure message in String.valueOf so a null logs as text, and I show a long Toast, "Maaf koneksi bermasalah", so the user knows why nothing loaded. I am not reworking the callbacks to read errorBody(); for now, avoiding the crash is what matters. A test should send a 500 or empty response and a network failure whose Throwable has no message, and check that the activity survives and the Toast appears on failure.